The hill-climb room's code is hard to read. The method that generates terrain is named as though it renders, when it actually builds hill bodies and slices. Several locals have meaningless names, such as the sprite offset, the grass thickness, and a duplicated wheel variable. There are also throwaway temporaries, dead locals in the end-contact handler, a redundant explicit generic argument, and an odd split string concatenation in the atlas path. Please clean this up so the code says what it does. Behaviour, physics, rendering, and asset paths must stay exactly the same.

The terrain generator is currently called drawHill. It takes an x and a y, picks a hill width, adds it to terrainWidth, creates slice bodies with Hill user data, and returns the height where the next hill starts. It draws nothing, and the real drawing happens elsewhere in the render code. I want to rename it buildHill. That means updating every call site: the initial fill loop after createCar, the refill loop that keeps at least TERRAIN_MIN_WIDTH of hills, and the reset loop after hills.clear(). The method's javadoc already says "Builds one hill", so the new name matches it. Two comments mention drawHill by name, one after the slice loop about yy and one in the Hill constructor about hillIndex, and both need updating too. I should also search the project for other references to drawHill before renaming. It is package-private, so another class could call it, and that still needs a look.

In checkForGroundCollision, the loop assigns body, then copies it into finalWheel so the anonymous QueryCallback can capture it. The variable is assigned once inside the loop body, so it is effectively final and the copy is unnecessary, assuming the project compiles at Java 8 or later. I'll use a single variable called wheel for the testPoint call, the left/right comparison, the return expression, and the AABB bounds. The test point at y-0.7 and the query box from y-0.7 to y-0.5 stay unchanged.

In the render code, aa and aX/aY move the body sprite along the chassis's up direction. I'll rename them lift, liftX, and liftY. The values and the angle plus 90 degrees stay as they are. In the Hill constructor, told is the grass strip depth subtracted from the top vertices, so grassDepth is the better name. drawDefaultUI and drawInstructions each store the alpha in a local called defColor and use it only once. Inlining 1 - instrAlpha and instrAlpha into setColor removes a misleading name without changing the value.

endContact reads both fixture bodies into bA and bB and then does nothing with them. Those locals are dead. The method still has to exist because the class implements ContactListener, so it stays as an empty override.

For asset loading, "arcade/" + folder + "/" + "items.atlas" becomes "arcade/" + folder + "/items.atlas". The resulting string is identical, and it must be, because AssetManager looks assets up by path and load and get have to agree. I'll change both places together. The explicit type argument in manager.<Music> get is redundant because the Class argument already lets the compiler infer the type, so I'll drop it.

I'm deliberately keeping this to renames and inlining, not restructuring the QueryAABB callback or the hill-building logic. A test should confirm that hill generation produces the same terrainWidth growth and the same returned next-y for a fixed random seed. It should check that leftOnGround and rightOnGround still flip when a wheel rests on a Hill fixture. It should also check that the atlas loads and resolves under the same path after manager.update() reports completion.